Saving Cloud Bridge credentials goes through unclear, single-letter helpers to get the application context and to write the log line. The same kind of names appear in the app's Facebook SDK setup. I want this code to call the Facebook SDK's public API under its real names, so it is readable and follows the documented contract.

Right now saveCloudBridgeCredentials gets its SharedPreferences through zv.x_2.a() and logs through r00.x_2.D with zv.j0_2.APP_EVENTS. The names say nothing about what they do. I read them as the SDK's application-context getter, its Logger.log, and the LoggingBehavior enum. So I am swapping in com.facebook.FacebookSdk.getApplicationContext(), com.facebook.internal.Logger.log and com.facebook.LoggingBehavior.APP_EVENTS. The preference file name, mode 0, the check that all three keys are present, the "cw.c" tag, the message format and the masked "********" access key all stay as they are. Behaviour should only change if those helpers are not really the SDK calls I think they are, and that is worth a look.

The same pass touches the application class: f.a(...) becomes FacebookSdk.setApplicationId and FacebookSdk.sdkInitialize. This matters here because getApplicationContext relies on the SDK having been initialized first. A test should check three things: complete params write the three keys, partial params write nothing, and the logged text never contains the real access key.